A member-day promotion whose end date has already passed can still show as "not started" in the status column. This happens when its daily begin time is later than the current time of day. A promotion that is over should always show as ended.

The status method checks "not started" first: if beginDate is after now, or beginTimeIntVal is greater than nowTimeIntVal. Only after that does it test for ended, using endDate before now or endTimeIntVal less than nowTimeIntVal. The time-of-day comparison ignores the date. So a promotion whose end date is in the past, checked at a time of day earlier than its daily begin time, hits the first branch and is labelled not started. Moving the ended check ahead of the not-started check would also fix this. But the comment says the not-started test deliberately wins when both would match, and I want to keep that for every other case.

So I only guard the time-of-day half of the not-started test so it applies when endDate is not before now, and I update the comment to say so. A future beginDate still means not started, whatever the end date. beginDate, endDate and both time integers must still be non-null. A test should cover a promotion with a past end date and a begin time later than now, and expect the ended status. It should also check that a future begin date still gives not started.